In the QR token response handler of QrTicketAdapter, the success branch checks response.body() for null a second time, although the enclosing condition already requires a non-null body. This dead check adds nesting and noise. It should go, with the logging and message behaviour left exactly as it is.

In onResponse for the QrTokenResponse call, the outer if already requires response.isSuccessful() and response.body() != null. Inside that branch the code checks response.body() != null again before serializing the body with Gson into responseJson. That inner condition can never be false there, so it only adds a level of braces. I plan to drop the inner check and keep the try/catch around the Gson call as it is. Any serialization exception is still printed and responseJson stays empty, and the call to ApiClient.logResponse and the Message that follows stay unchanged.

I am not moving the Gson work into a helper or changing how failures are logged. This is a tidy-up with no behaviour change, and it fits the small cleanups elsewhere, such as the simplified null comparison in HomeFragment. A test should confirm that a successful response with a body still logs the serialized JSON and still builds the message.